When scrolling or switching months in the calendar grid, recycled day cells sometimes show a leftover count colour or a bold day number from the cell they were reused from. Also, a day's time range should start exactly at midnight. Each cell should look right on every bind.

CalendarAdapter's getView reuses convertView cells. Right now it resets only the background (to border_calendar_transporant) and the count view's visibility, and the comment there says that is all a recycled cell carries over. Elsewhere in the bind, probably for today's or highlighted days, the count's text colour and the day's typeface get changed, and a reused cell keeps those changes. I'll reset countView's colour to black and dayView's typeface to Typeface.DEFAULT at the top of the bind, next to the other resets, and fix the comment. That is simpler than adding an else branch at every place that styles a cell, and later styling still overrides the defaults. Empty cells (days[position] equals "") get the same reset.

The day-range Calendar cc clears hour, minute and second but not milliseconds, so dstart can carry leftover millis. That can probably drop a record stamped right at midnight from the count. I'll zero MILLISECOND as well. A test should scroll so a styled cell is reused for a plain day and check that the colour and typeface are back to default. It should also check that a record at 00:00:00.000 is counted for that day.